The codebase has accumulated small redundancies: temporary variables that are returned immediately, needless casts, and ternaries that only yield true or false. Clean these up across the project so the code reads plainly, without changing any behaviour callers depend on.

In EventsforTrackQuery, getAll builds the query string into a local, passes it with getArgs() to eventDao.queryRaw, stores the result in another local, and returns it. getAttending does the same, except the query comes from getMyScheduleQuery(myScheduleItemDao). Neither local is used for anything else. Returning the queryRaw call directly gives the same arguments and the same list, so I inline both. The evaluation order stays the same: the query is built first, then getArgs() is called. I am leaving the query builders alone because they are not part of the problem.

This belongs to a wider sweep. Other classes drop casts on SessionState data, turn ternaries that yield a boolean into plain boolean expressions, and remove an unused activity field. The existing query tests should still pass. A check that getAll and getAttending return exactly what queryRaw returns would pin the behaviour down.